The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The bindings should refer to their layouts and child views by resource name, so they stay correct across builds and a reader can tell which layout and which views each binding expects.

Right now SpacedListBinding passes a literal integer to inflater.inflate for its root. Its bind method assigns literal integers to id before each ViewBindings.findChildViewById call for the RecyclerView, the Space spacer, and the two TextViews. If aapt reassigns numbers, these literals can end up pointing at the wrong layout or views. The bind path would then break out with a missing-view error, or the casts would fail. I'm replacing each literal with the matching symbolic reference from the app's R class, which means importing com.teltario.fjsh.R. Here that is R.layout.activity_gallery for the layout, and R.id.recycle_view, R.id.statusBarSpace, R.id.tv_cancel and R.id.tv_complete for the views. The mapping from number to name has to come from the current resource table. I should check each name against the actual layout XML rather than trust the binding's field names, which don't always match: the field titleText is bound to tv_cancel, for example. I'm keeping those field names and the lookup order so the missing-id behaviour stays the same.

The same treatment applies to the other bindings, such as WheelPickerBinding2, UserHeadItemBinding, ReceiveMatchBinding and SingleTextBinding. Some files already have the R import and only need the literals swapped. A useful test inflates each binding against its layout and checks that bind succeeds with every field non-null. A second test checks that a layout missing one of these views reports that view's resource name.